The play page no longer fits with the code around it. The accessor that returns the current video is named as if it set up an analytics listener, which misleads everyone who reads it. The video-info request task and the dialog callbacks need the page's wid, pid, refer, loading dialog and its setup, error and re-fetch steps, but cannot reach them. Switching to the next or previous video still calls player and queue methods that do not match the reworked player helper. The page should build again, read clearly, and stop the current playback consistently before switching videos.

Right now `PlayActivity` exposes the current `video` through a method called `initAnalyticsListener()`, and the fragments call it all over the place. `RelateVideoFragment` uses it for the sticky view, the detail header and next-video lookup, and `LocalVideosFragment` uses it for the playing wid. `VideoInfoTask`, which lives in another package, reaches into the activity for wid, pid, refer, the loading dialog, assigning the fetched video, running `initComponents()`, and asking for a retry or error dialog. Those members are probably private, so the task has no clean way in. `playNext` calls `queue.getNext()`, and both it and the back-to-previous path call `playerHelper.setPlaying(false)`. Neither matches the reworked `PlayHelper`, which offers `stop(boolean)` and `setVideo(video, refer)`.

I'll rename the accessor to `getVideo()` and move every caller over. For the task and the dialogs I'll add small static bridge methods that take the activity: `getWid`, `getPid`, `getRefer`, `getLoadingDialog`, `assignVideo`, `initAll`, `showLoadError` and `requestFetchVideo`. That keeps the fields and the lifecycle steps private to the activity and avoids widening them to public. The next-video lookup moves to `queue.getNextVideoInfo()`, which probably needs to exist on the queue class. That still needs a look.

Both switch paths now call `playerHelper.stop(false)`. In `PlayHelper`, `false` means stop playback and keep the page open, while `true` would also finish the activity. So passing `false` here is essential, or switching videos would close the page. The null check on `nextInfo.video` and the `isFinishing()` guard stay as they are. The "没有下一个啦！" toast path doesn't touch the player. A test should show that playing next or previous stops the old video without finishing the activity, that the fragments read the same video instance `getVideo()` returns, and that `VideoInfoTask` assigns and initializes before calling `setVideo`.